The home tab host fragment still depends on old helpers and packages that the rest of the homepage code is leaving behind. It uses a custom attached-to-activity check, imports HomeTabEvent from the model package, and declares getLayoutResId as protected. These should line up with the standard Fragment lifecycle API and the event's new location. That way the fragment keeps compiling and behaves the same as its sibling tab hosts.

Today HomeTabHostFragment guards two paths with isAttachedToActivity(). The first is in its argument handling: when there is no "show_tab_type" argument and the fragment is attached, it reads INSIDE_HOME_INDEX from the activity intent, defaulting to 1, and stores a home type. The second is in getPageName, which falls back to AppSettings.getHomeType() when the fragment is not attached or pagerAdapter is null. The sibling HomeFollowTabHostFragment is moving to the real lifecycle names (onCreate, onViewCreated, getActivity, getContext, isAdded). So the natural equivalent here is the framework's isAdded(), not another custom wrapper. isAdded() is probably equivalent to the old check, but I should confirm that. Its truth should hold only where getActivity() is non-null, since the intent read dereferences it right away.

HomeTabEvent now lives under homepage.event rather than homepage.model, so the import has to follow. I'll widen getLayoutResId to public. The base TabPagerFragment probably declares it public now, and an override can't narrow visibility. That needs checking against the base class and any other subclasses. A test should pin two things. First, getPageName returns the home-type-based route, such as "ks://home/following" for type 6, when the fragment isn't added. Second, nothing is stored when it isn't added, while an added fragment with INSIDE_HOME_INDEX 0 stores home type 6.